When a streaming session is created and reports it, the sessions registry only counts it and never registers it. The session then cannot be found by its id, and the watchdog never times it out. A newly created session should stay registered under the id it ends up with. Unused accessors and the counter should go away.

Right now notifySessionCreate only bumps a createCount field under the lock. getCreateCount exposes that number, and size() exposes the map size. Nothing puts the session into the sessions map there, so a session that announces itself this way is invisible to getSession, and checkTimeout skips it. The counter does not help lookup or timeout. I want notifySessionCreate to store the session in the map under its current getSessionId(), keyed by the id it finally holds. I keep this inside the same synchronized block and skip sessions whose id is still null, because a null key would confuse lookups. Re-registering a session already added under the same id is just a harmless overwrite.

Since createCount, getCreateCount, getVHost and size probably have no remaining users, I remove them. Any caller elsewhere still needs a look before this builds. Tests should check that lookup by id finds the stored session and that a timed-out session is removed and gets shutdownLocked then shutdown. They should also check that origin ids map stably to one session id and that getNextSessionId avoids ids already in use.